Opening a second comment screen on top of another, then closing it, breaks the first one. New comments there can land in the wrong row or get the wrong header, and the "total comments" number shows the other screen's count. Each comment screen should keep its own layout counters and comment total, whatever other screens open or close.

Right now topCount and hasHotSection are static on CommentListAdapter, and CommentActivity.commentCount is static too. Every new adapter zeroes the counters in its constructor, and every onCreate resets the count. So when a second comment screen opens, it overwrites state the first screen still uses. If that screen's profile fails and it shows the empty view, topCount stays at 0. Back on the first screen, the item holders check position against that 0, the header logic picks the wrong row, and the title and header counts come from the wrong screen. The fix is to make these plain instance fields. CommentItemViewHolder then takes the adapter in its constructor and reads listAdapter.topCount and listAdapter.hasHotSection. It reads the count by casting its context to CommentActivity. That cast assumes the holder is always inflated in that activity, which I should check. I'd rather do this than save and restore the statics around onResume, which would stay fragile.

The constructor still sets both counters to 0, now only for its own instance. The activity's increment and decrement of commentCount become instance-based. The test should open a second screen with a failed profile, destroy it, then send a comment on the first. It should check that the title shows 2 and that the new comment sits at adapter position 1, below the profile.